Request tags that pair each call to mode.sendGet or mode.sendPost with its branch in onSuccess are bare integers (13, 14, 10, 18, 19) repeated across activities and fragments. The code carries comments warning that the two must be changed together. A mismatch fails silently and leaves the screen empty. Every request tag should be a single named value, shared by the code that sends the request and the code that handles the response.

In CarSystemActivity the car-set request goes out with `mode.sendGet(14, InterfaceData.GET_CAR_SET, parms)`, and the listener checks `14==tag` before casting the result to `HttpResult<List<BrandEntity>>`. Nothing ties the two 14s together except comments. The same pattern repeats in BrandActivity with 13, in SearchWorkActivity and WorktaskFragment with 10, and in MemoActivity with 18 and 19. Two screens reusing 10 for the task list is deliberate. A stray collision between unrelated requests would hand one handler the wrong payload type. I'm moving the tags into named constants on WorkMode. The names echo the InterfaceData endpoint they belong to, so sender and handler reference the same symbol.

Probably the cleanest approach is to keep each constant equal to its old number. That keeps the switch purely cosmetic for any code I miss, and I still need to grep for other literal tags. The "must match" comments become redundant once both sides use the constant, so I'll trim them and keep the note about brandId. A test, or at least a check, should confirm that GET_CAR_SET's onSuccess branch still fires for its own request and that the constants on WorkMode stay distinct where the payload types differ.